Two spots on the "me" screens look broken. A user who has not uploaded a profile picture sees no avatar at all, when a placeholder should show. In the account-cancellation confirm dialog, the two buttons look too much alike, or one has white text that may be hard to read. The dialog should make the cautious choice and the acting "确定" clearly different, and both readable.

The test for the main "me" screen already checks the member level, the company name and the "3" shown in the user field. It says nothing about how the `touxiang` avatar looks when there is no picture. When the picture is cleared, the view probably shows nothing unless a placeholder sits behind it as a background. So I will assert that `getBackground()` is non-null on that view. Checking the background, not the image, pins the placeholder to the empty-picture case without depending on which drawable the picture is cleared to.

In the cancellation dialog, `negative_button` reads "确定" and is the acting button, and `positive_button` is the keep/取消 side. I will compare `getCurrentTextColor()` on the two. They must differ, and neither may be `Color.WHITE`, since white text on the dialog's light body is probably unreadable. I will not pin exact colours, so the theme can change without breaking the test. The layouts and styles that set these colours still need a look. In other files, sibling tests check the disclosure buttons' enabled versus disabled backgrounds, the policy title appearing once, and the focused-field outline.